The Get Taxi tabs screen (active and completed orders) does not build against the real ViewPager2, TabLayout and TabLayoutMediator APIs or our shared view-binding classes. The fragment calls methods with short, unclear names where the library methods belong. It also uses an older binding class name and toolbar field. The screen needs to compile and behave as intended again. Tab titles must show, page selection must reach the presenter, the tabs must attach and detach with the fragment lifecycle, and the help and back actions on the bar must work. The rest of the app is moving to the same APIs at the same time, so this screen has to match.

GetTaxiTabsFragment hosts a two-page ViewPager2 tied to a TabLayout through a TabLayoutMediator. The mediator's tab configurator maps position 0 and 1 to OrderPage values and sets the tab text from presenter.getTabTitle. A page-change callback forwards the selected position to presenter.setCurrentPage. The mediator is attached in onStart and detached in onStop. onViewCreated wires the back button, adapter, offscreen limit and callback, and adds a help action button to the bar. onDestroyView tears all of that down.

Many of these calls go through names like tab.r, x(0), n, g, a() and b(), and the callback overrides a method called c. It is unclear what these refer to, and they are not the public methods of the Material and AndroidX classes the fragment imports. Against those libraries this cannot compile. The override of c is the worst of them. Even if some shim let it build, it would not be onPageSelected, so the presenter would never hear about page changes. I am mapping each call to the method its context plainly asks for: setText on the tab, onPageSelected on the callback, getTabAt(0) for the active-orders tab, register and unregisterOnPageChangeCallback on the pager, and attach and detach on the mediator.

The binding is the other half. The fragment imports GetTaxiTabsFragmentBinding from the app package and reads binding.bar. The other order-list and address-selection files in this same effort import their bindings from app.ui.binding, so this screen should use GetTaxiTabsBinding from there as well. Its toolbar field is activityBar, which probably means the layout id is activity_bar. I still need to check the layout file to confirm that id and that tabLayout and pager keep their names, since the code still uses those. Every use of bar changes: the title setter, the back listener, addActionButton, and both removeView calls.

I am choosing direct calls to the real API over keeping any adapter layer or extension functions with short names. The presenter is being changed the same way, with Router.navigateTo, exit, subscribe and blockingFirst replacing unclear single-letter calls. A thin wrapper would only keep the confusion alive. Behavior should not change. The offscreen limit stays 2, lockScrollOrientation stays, and the unsupported-position IllegalStateException stays. The help button is still removed before it is re-added, so the bar never holds more than one. setActiveOrdersPageTabTitle still quietly skips work when getTabAt(0) returns null.

On edge cases, the `!!` on tabLayoutMediator in onStart and onStop depends on lifecycle order. onViewCreated creates the mediator before onStart, and onStop runs before onDestroyView clears it. That holds as long as nothing calls attach outside that window. I am keeping the detach in onStop. Without it, a second onStart after a stop would attach twice, and TabLayoutMediator rejects an attach while already attached. onDestroyView also unregisters the page callback and sets the adapter to null, so a recreated view does not stack callbacks.

Tests should pin the following. The two tabs show the titles from getTabTitle for ACTIVE and COMPLETED. Swiping or selecting a page calls setCurrentPage with that position. A stop/start cycle does not crash and does not duplicate tabs. After a view is destroyed and recreated, the bar has exactly one help button, and the old callback no longer fires. Back on the bar should reach presenter.onBackPressed, and the help button should reach openHelpScreen.